The app-wide image loader accessor on TimeTableApp is named picasa(), which misnames the Picasso library it returns. That misleads readers and makes the code harder to search. Every image-loading call site across the app should use a correctly spelled accessor name.

In ContentArea, the single-image view and each image in the grid call TimeTableApp.picasa().load(url).into(view) inside a try/catch that only logs. The accessor returns a Picasso instance; TopicFragment even assigns it to a Picasso variable. So the only problem is the misspelled name. I'm renaming the accessor to picasso() rather than adding a second correctly named alias, because an alias keeps the misleading name around. The rename is purely mechanical: the same load, fit/centerInside/centerCrop, cancelRequest and Target usages, and the same try/catch logging around them.

The rename reaches every caller: ContentArea, ImagePagerFragment, the banner ViewHolder, the timeline, thread, topic and comment list fragments, TopicShare, PhotoPickActivity, TopicMessageFragment, MessageFragment, FeedbackActivityV3, HomeActivityV3 and TopicFragment. The declaration in TimeTableApp itself needs the same rename. I still need a project-wide search to confirm no caller of picasa() remains. A successful build is the real check, and behaviour should be identical.